Saving a new solid theme colour from the colour swatch screen sends it through the gateway's update operation. A new colour is a new record, so it should be stored as an insert, and the reply should be handled as an insert result. The screen also still builds against the old LAN listener package and base activity. It should match the other colour screens, which are moving to the event-based response listener and the tracked activity base.

Right now ActivityColorSeban gets a sequence from manager.nextSequence() and keeps it in themeId. It then calls manager.lanClient.update on "ThemeSolidColor" with Color and IsLike set to 1. The result comes back through onResponse, which only forwards the reply for the latest request, as message 2 carrying the result. onError and onTimeout are empty. The class imports ResponseListener from the gateway's lan.listener package and extends BaseActivity. ActivityColorPic is being moved to the ResponseListener in event.listener and to TrackedActivity, and the new LED theme screens are built on both. Leaving this screen on the old types would make it the odd one out, and it probably would not compile once the old listener goes away.

I'm changing the save to lanClient.insert, because the row is a new liked colour and not an edit. The new interface reports results per operation, so onResponse becomes onInsertResult and keeps the same sequence filter and message 2. The other two callbacks become onUpdateResult and onDeleteResult and stay empty, since this screen issues no updates or deletes. One case needs care: only the reply whose sequence matches themeId should reach the handler, and stale replies must be ignored. Any other implementers of the old listener still need checking. A test should confirm that saving issues an insert on ThemeSolidColor with IsLike 1, and that only the matching onInsertResult posts message 2 with its result.